The compass calibration setup screen does not give its spoken prompts correctly: when horizontal calibration completes, and when a horizontal rotation error is reported, the text-to-speech announcement should go out through the app's current speech path. The user then hears these prompts reliably during calibration.

In NewuiFragmentSetupCompass2 there are two places that speak. The first runs after horizontal calibration finishes: it sets the title text, switches to the vertical animation, enables Next, and then speaks the completion string. The second runs only when calibrationStep is 2 and speaks the rotation error string. Both currently call TTSHelper.INSTANCE.speak(text, true). Elsewhere TTSHelper is now reached through `instance` rather than `INSTANCE`, so these calls need to follow. For this screen I am sending the speech request as a broadcast through sendSpeakBroadcast, keeping the same strings and the same true flag. I am not using plain speak, even though the parameter fragments use it.

The other files in this change move to TTSHelper.instance.speak with a single argument, so probably sendSpeakBroadcast is the variant that takes the extra flag this screen passes. I still need to confirm that method exists and accepts (String, boolean). A test should check that each branch issues exactly one speech request with the correct string resource. It should also check that the error prompt is spoken only when calibrationStep equals 2.